The callback and listener classes around IMChattingView store their captured values in fields with opaque names like f$0 and f$1. Anyone reading them has to look at the constructor to tell what each field holds. Give these fields descriptive names so each class reads on its own.

HolderTextCertCallback keeps an IMChattingView and a CharSequenceHolder in public final fields called f$0 and f$1. Its constructor assigns them, and onNoIntercept passes them to IMChattingView.handleTextHolder. The behaviour is correct. The trouble is only that the names say nothing. I'm renaming them chattingView and holder. The same rename goes into the sibling classes: the Action1 wrappers, the click listeners and InfoTextCertCallback. Where a class has a second field, I'm naming it after its type's role, such as view, dialog, user or info. That keeps the code consistent across the package.

A rename is enough here. Reshaping the wrappers, or folding them into lambdas, would change more than the need calls for. The fields are public, so before renaming I still need to check whether anything outside these classes reads f$0 or f$1 directly. If something does, it has to be updated in the same change. There is no behavioural change. Compiling the project is the real check, and existing tests of handleTextHolder should pass unchanged.